In the gallery screen, the map that tracks which page positions are currently loading (threadRun) is written from the UI thread and from the two image-loading pool threads at the same time. Concurrent writes can corrupt it or lose updates. A page may then be loaded twice, or never reloaded. Updates to this map need to be consistent across threads.

bindPhoto checks threadRun for the position, sets it to true, then submits work to the two-thread pool. That work shows the thumbnail first if the full image is not cached, decodes the full image, calls findAndSet, and finally puts false back. The check-then-set happens on the caller's thread and the reset happens on a pool thread. Nothing orders them, so a check can race a reset. The map itself is probably not thread-safe, so concurrent puts can corrupt it.

Making bindPhoto synchronized makes the check-and-set atomic under the activity's monitor. Wrapping the reset in synchronized on delux_GalleryActivity.this uses that same lock. The lock must be the activity instance and not the inner Runnable. I keep the lock out of the decode so the pool threads still run in parallel. I should search the rest of the class for any other access to threadRun that also needs this lock. A test should bind the same position repeatedly while loads finish and check that each position is never in flight twice and always loads again after it finishes.